In the name-entry screen, one press of left/right or up/down sometimes moves the cursor or changes the character more than once. This makes entering a name erratic and frustrating. Each press should move the cursor or change the letter by exactly one step.

In the input handling for the name-entry cursor in GameScreen2, I test engine.leftHit/left2Hit and engine.rightHit/right2Hit to move cursorIndex. I test downHit/down2Hit and upHit/up2Hit to cycle charIndex through charSet, wrapping at both ends. None of these hit flags is cleared after it is acted on. So if the screen's update runs again before the engine resets them, the same press is handled again and the cursor or letter skips. My fix is to clear both flags of a pair as soon as the press is taken, before playSound and the index change. That way each press is used up exactly once.

I could try to change when the engine resets its flags, but that would touch every screen. Clearing the flags locally is narrower. I still need to check whether other screens use these flags in the same way and need the same treatment. A test should hold one press of each direction and check that cursorIndex or charIndex moves by one and wraps correctly.